The dialogs still log their destroy-time dismissal through `LogUtils2` rather than the project's main `LogUtils` logger. The dialogs should use `LogUtils` everywhere, so logging goes through one consistent utility and the duplicate logger can be dropped or ignored.

Today `MyLogoutDialog` imports `com.fenvanor.base.log.LogUtils2`. In `stopDialogInfo`, which runs on the lifecycle destroy event, it calls `LogUtils2.printXml("stopDialogInfo----------------")` before dismissing the dialog when it is non-null. The same pattern is copied across many dialog classes: `DeleteAccountDialog`, `TaskBonusDialog`, both picker dialogs, `AppUpdateDialog`, the bank and collection bottom sheets, and others. So I am moving all of them together to `LogUtils` from the same package. This keeps the logging uniform and makes sure no caller is left on the old class.

The call site stays the same apart from the class name. The message, the null check and the `dismiss()` call do not change. I still need to confirm that `LogUtils` exposes a static `printXml(String)` with the behaviour we expect. There is no real logic to test. A successful build of the modules, plus a search showing no remaining references to `LogUtils2`, is the check that matters.